The handshake code in ClientHello carries redundant casts. Results from httpManager.sendPostRequest are passed through Object before being cast to byte[], and a value already typed as X509Certificate is cast to X509Certificate again. The same pattern runs through other classes, such as the doubled (Object[]) casts in CLEntity. These casts do nothing, set off compiler and IDE warnings, and make the code look as if a conversion were happening. The casts that do nothing should go, with behaviour unchanged.

In four places, the client hello, the key-exchange handshake, the certificate download and the url-based key exchange, ClientHello calls httpManager.sendPostRequest and writes the result as (byte[]) (Object). Going through Object first adds nothing. A single (byte[]) cast does the same runtime check and throws ClassCastException in the same cases. Further down, RSACipher.getCertificate already returns an X509Certificate, so the later (X509Certificate) cast on cer is a no-op. CLEntity has the same doubled (Object[]) (Object[]) pattern on its entries lookups.

I drop the intermediate (Object) and keep the (byte[]) cast. That cast is probably still needed because sendPostRequest most likely returns a general type. I haven't checked its declared return type, though, and if it already returns byte[], that outer cast is redundant too. Leaving it in costs nothing. Removing it would tie this file to that signature, so it needs a check first. For the certificate, I keep the `cer instanceof X509Certificate` test as it stands. Given the declared type, it works only as a null check beside `cer != null`, and simplifying that condition is a separate cleanup. I change no control flow, exception handling, URLs or arguments. The catches for EMPExceptionUtils.HttpResponseException stay as they are.

Casts from Object to an array type are checked the same way whether or not Object comes first, so behaviour should not change. A test for this is mostly a compile check. The handshake paths should still produce byte arrays from a mocked httpManager, and should still report the TLS connect-fail message when the request throws. On the certificate path, the serial number of a valid certificate should still be turned into bytes through Utils.intToByteArrayInNBO. The other files with the same cleanup only need to keep compiling and pass their current tests.